Tapping "live" from the app's entry points should show a list of the streams that are running now, with refresh and paging, and tapping a row should open the live rooms at that stream so the user can swipe on to the next. Today it jumps straight into the rooms screen with nothing to choose from. Opening the match guide's result should keep working as before.

Right now `openLiveList` passes the class name string "app.cylatix.syveza.ui.VideoStreamDetailsUI" to the generic `start` helper. So the user lands in the rooms screen without a list, and the screen gets no streams or position in its intent. What I want is a list screen in the `app.cylatix.syveza.ui` package. It loads running streams through `LiveStreamVM`, reloads from offset 0 on resume and on pull-to-refresh, and pages on load-more while the server reports `hasMore`. A row starts `VideoStreamDetailsUI` with the whole adapter data under "key_data" and the row index under "key_position". The rooms can then open at that stream and swipe to its neighbours.

Since the list screen is a real class in the `app.cylatix.syveza.ui` package, I'll start it with a typed `Intent(context, LiveListUI::class.java)` and drop the string. That means a rename can't break it silently. `openLiveRoom` gets the same treatment: it uses `MatchGuideResultUI::class.java` directly, and "key_data" still carries the user. Both classes need imports, and the KDoc should say the list leads into the rooms. The tests should pin down the following. Opening the list shows all three started streams. Tapping row 1 opens the rooms with `vp.currentItem` at 1 and joins that streamer's room. Swiping to 2 joins the next room and leaves the previous one. The match guide's start still opens `MatchGuideResultUI`.